Classes across the app each take a repository type called DataRepository, imported from many different packages. These imports do not point to one real repository type. Every consumer, including CallThroughNumberViewModel, should depend on the single app repository in app.datasource so that injection resolves one consistent type.

CallThroughNumberViewModel is constructor-injected with a DataRepository from app.voip.client.core.repository. Other consumers import DataRepository from many other packages, such as app.client.mobile.core.data, app.mobile.common.data.datasource, app.base.core.data.repository and app.datasource. Those paths do not agree. Probably only one of them corresponds to what the DI graph provides, so it is unclear whether the rest compile or bind at all. The fix is to point every consumer at app.datasource.ElnezoRepository. I considered keeping the DataRepository name and just unifying the package, but renaming makes the one source explicit.

For this view model only the import and the constructor parameter type change. The property keeps the name dataRepository, so its body, which uses the repository's LiveData-wrapped Resource list, stays as is. This assumes ElnezoRepository exposes the same callthrough calls, and that needs checking. Subclasses like ManageConferenceViewModel must pass the same type to their base class. A build plus a DI graph check that each view model can be created is the test that matters.